The test classes each carry their own copies of two small helpers: one finds the text field in a dialog, the other puts text on or reads text from the clipboard. The copies differ only in name and detail, for example findEdit, field and clip. Tests should share a single version of each, so that new tests reuse them and the copies stop drifting apart.

In PickerTest a static findEdit walks a dialog's view tree recursively and returns the first EditText. ColorListTest and DefineColorTest each have an equivalent method called field. The clipboard code is repeated too: PalettesTest has clipboard helpers, WallpaperTest has clip, and ColorInfoTest and DefineColorTest read the ClipboardManager inline. Every test class extends AppTest, so that base class is the natural home for these helpers. A separate utility class would need a different import everywhere for no gain. In AppTest I will add a static field(View) that follows DefineColorTest's loop form and handles the EditText and ViewGroup cases as before, plus clipboard(String) and clipboard().

After that I can delete findEdit and its ViewGroup and EditText imports from PickerTest, and its dialog URL entry will call field on the decor view. The other classes lose their copies, their call sites switch to the shared names, and any imports left unused get dropped. The ClipData label is only a description, so standardising it on "text" should not change what the tests see. No new test is needed: the existing picker, palette, wallpaper and colour tests should still pass unchanged, and that pins down that the shared helpers behave like the copies they replace.